The settings screen and the fragments around it call short, unclear methods such as g(), c(...), S() and T() on their Fragment base classes instead of the public AndroidX names. Against the AndroidX Fragment and PreferenceFragmentCompat APIs these calls do not resolve, and the overrides marked @Override do not match any lifecycle method. The settings screen should build, and it should follow the normal lifecycle: sync with the driver when resumed and stop listening when paused. The aim is code that compiles against the library and that a maintainer can read and trust.

SettingsFragment extends PreferenceFragmentCompat. Today it gets its context through g(), loads the preference XML through c(R.xml.settings), and overrides S(), T() and c(Bundle) as if they were lifecycle hooks. The intent is clear from the bodies and comments. The pause hook unregisters the shared-preference listener and logs the three stored booleans. The resume hook calls saveSettings() and then setupPreferences(), so the screen shows the driver's current state. applyPreferences() pushes the stored values into the SettingsManager and calls AppSetup.sendSettingsUpdate.

The problem is that none of these names belongs to the public API I compile against. With @Override on S(), T() and c(Bundle), the build fails. Even without the annotation, the framework would never call them, so the listener would never be registered or removed at the right times. The fix is to use the documented names: getActivity() for the context, addPreferencesFromResource for loading the XML, and onPause, onResume and onCreate for the hooks. Each super call must stay first in its method.

I could add small private helpers that keep the short names and delegate to the real API. That would only preserve names nobody can read. The other files moving at the same time also use the real names, so a direct rename keeps the code consistent. These include PrinterDrawerFragment with onDestroy, register, unregister and setRetainInstance; ManageDevicesFragment; PrinterSelectedFragment; and the domain delete listeners. AddPrinterClickListener also moves to the public AlertDialog.Builder names and getFragmentManager().popBackStack(). I keep the behaviour of each method the same and change only the names.

Some edge cases need care. getActivity() can return null once the fragment is detached. PrinterSelectedFragment.updateDashboard already guards against that, but the settings methods pass the result straight to PreferenceManager. They are only called from onResume, onPause and the click path, while the fragment is attached, so I leave them unguarded, though that probably deserves a look. setupPreferences() calls setPreferenceScreen(null) before addPreferencesFromResource, so the rebuilt Preference objects read the stored values. After that it looks up "default_settings", which throws if the XML ever loses that key. onCreate only calls super and could be removed, but I keep it to limit the change to renames.

Every other caller that reaches into these fragments through the short names has to switch as well. The delete listeners that call owner.fragment.g() are one example, and any remaining caller of the old names would break the build. The further files changing alongside need the same treatment. Some of them also gain imports such as ContextCompat and openjson's JSONException. I still need to check that those are used, or that they are harmless.

A test should drive SettingsFragment through resume and pause, for example with a fragment scenario. It should check that after resume the preference values match the SettingsManager flags for bluetooth discovery, network discovery and error reporting. It should check that the "default_settings" preference exists and has its click listener attached. After pause, changing a shared preference should no longer trigger the listener. A second check should confirm that resuming more than once does not duplicate preferences on the screen.